The type that every UI item takes for its look is named GameConfig, though it holds only styling: margins, padding, fonts, colours and nested sub-styles. Code that builds choice groups, list screens, labels or the smiley picker reads as if it needed game settings, and the wording is mixed, since Item's own comments already call the value a style. I want the type named Style everywhere items, list screens and choice elements take, store or return it, so callers and subclasses use one clear name. Behaviour must not change.

Right now ChoiceGroupItem takes a GameConfig in both constructors, in the static createItems, in appendLabel and appendItemStyled, and in the overrides onAttach, traverse and setForm. Inside, onAttach reads a nested config with getObject(3), casts it to GameConfig and falls back to StyleRegistry.defaultStyle when that is null. traverse also reads getObject(3) to restyle the scroll bar, and it saves the current style in a local before it restyles the popup item. All of this is styling. Only the type name says otherwise.

The need is naming, not behaviour. Item declares the fields style and ownStyle as GameConfig, and its own javadoc already calls the value "a style". I want one word for it across the item hierarchy, so I am renaming the type to Style. In this file the change is mechanical: every parameter, local and cast that uses GameConfig becomes Style. I am leaving the parameter names, such as paramGameConfig and paramInt, as they are. Renaming them as well would make a larger change for no gain in behaviour.

The main risk is overriding. onAttach, traverse and setForm in ChoiceGroupItem override the methods in Item, and BaseItem, SmileyPicker, ImageLabel and FileListScreen sit in the same chain. If Item moved to Style while one subclass still declared GameConfig, Java would take that method as an overload, not an override. Dynamic dispatch would then quietly skip the subclass logic: the popup handling here, or the input hiding in SmileyPicker. So the base class and every override have to change together. ChoiceElement, FileListScreen and ListScreen also have to move, because ChoiceGroupItem passes its style straight into the ChoiceElement constructor, ChoiceElement passes it on to FileListScreen, and ListScreen passes its config into createItems.

I also thought about a lighter route: a Style subclass of GameConfig, or keeping GameConfig as an alias. Java has no type aliases, and a subclass would leave fields typed one way and parameters another. That would force casts and invite the same overload trap. A clean rename across the hierarchy is simpler and leaves no second name behind.

There are a few edge cases to check. The casts on getObject(3) must target the new type, or the assignment to the Style local fails with a compile error, so I will look at what that slot actually stores. StyleRegistry.defaultStyle must have the new type for the fallback assignment to compile, so that needs a look too. Null handling stays the same: onAttach still checks paramInt for null before reading the sub-style, and traverse still uses the scroll-bar style only when it is not null. Other callers across the project that build items with a GameConfig also have to change, and the compiler will find those.

For testing, the build compiling is the main check, plus a search to confirm that no onAttach, traverse or setForm override still takes the old type. Behaviour tests should pin down three things. Focusing and then leaving a popup ChoiceGroupItem restores its earlier style. The scroll bar picks up the nested style on traverse and gets its saved style back afterwards. createItems still rejects an image array whose length differs from the label array. These cover the paths where an override that silently became an overload, or a wrong cast, would show up.